Every actor currently reports the middle of the screen as its centre, wherever it really stands on the map. Anything that measures distance or aims at an actor is therefore wrong. Actors should report their own map position. The new stage loader and game screen also need to do several things to actors: show or hide them, take them out of play, place them on a trigger's tile, and read a caster's level, burst state and per-slot MP costs.

In Actor, getCenterX and getCenterY return GameUtil.screenWidth / 2 and GameUtil.screenHeight / 2. That value is identical for every actor and ignores the map, so targeting and range checks collapse to a single point. The fix is to return worldX and worldY directly. Callers that drew the player at screen centre through these methods still need a look, because they now receive world coordinates and may need the camera offset.

The stage code also needs a few things from actors. I am adding setActive, which just sets hidden to the opposite of active, and deactivate, which hides the actor and also calls setLocked(false) so a removed actor leaves nothing held. applyTrigger places an actor from a trigger row: bytes 1 and 2 are tile coordinates. x becomes the tile's horizontal middle (tile * tileW + tileW / 2) and y the tile's last pixel row (tile * tileH + tileH - 1), so the actor's feet stand on the tile. The bytes are signed, so tile indices above 127 would go negative, and I should check whether any stage uses them.

The new fields are the following. level is for casters outside the party. burstActive is a flag for a skill holding its last frame. slotCosts is a 14-entry short array of MP per skill slot. dirX and dirY are static diagonal steps set to 3; being static, they are shared by all actors.

Tests should pin down three things: getCenterX equals worldX after setWorldX, applyTrigger on tile (2,3) with 16-pixel tiles yields (40,63), and deactivate leaves an actor hidden and unlocked.